The Robolectric test classes refer to an outside tracker in their class and test comments ("Issue 7 job 5", "Job 5:" and the like). Those labels mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they stay meaningful in the source.

In MyCommentTest, the class Javadoc starts with "Issue 7 job 5:" and the comment above myCommentsListTheirTargetsAndMyCommentCanBeDeleted starts with "Job 5:". The other test classes follow the same pattern. BookTicketTest uses job 8, ReadingPartyTest jobs 1 and 2, BookDetailTest jobs 3 and 4, and BookShelfTest jobs 6 and 7. What follows each prefix already says what the test covers: my comments grouped by target with their threads, and deleting my own comment by long-press. The prefix only ties the text to a tracker item, and that tie will go stale.

I will drop the prefix and capitalise the first remaining word, for example "The targets I commented on…" and "\"Read\" puts…". I will leave the rest of each sentence as it is. I am not adding a separate traceability file, because the test names and comments already explain intent. Only comments change, so no test behaviour changes and no new test is needed. A grep for "Issue 7" and "Job " afterwards should confirm that nothing is left.